The message-code constants in the update-data async task are spelled "DATE" when they mean "data". The misspelling makes the handler codes misleading to readers and to callers who switch on them. The constants should be named for what they signal, with their values and behaviour unchanged.

UpdateDataContentUtil defines three public int constants, COLLECT_UPDATE_DATE = 1007, COLLECT_UPDATE_DATE_CANCEL = 1007 and COLLECT_UPDATE_DATE_SUBMIT = 1008. The default handlerWhat is COLLECT_UPDATE_DATE. The class is about updating data content, so "DATE" is a typo for "DATA". I am renaming the three constants to COLLECT_UPDATE_DATA, COLLECT_UPDATE_DATA_CANCEL and COLLECT_UPDATE_DATA_SUBMIT and keeping their values exactly as they are. That also keeps the base constant and the cancel constant sharing 1007. I could add deprecated aliases under the old names, but a straight rename is cleaner, and the same kind of naming cleanup is happening in GetLastProduceUtil and BookDetailUtil.

The constants are public, so any handler or caller that refers to the old names has to be updated in the same change. I still need to search the project for COLLECT_UPDATE_DATE and its variants. Because the numeric values stay the same, messages that are already being sent and received behave identically. A test should pin down that the renamed constants keep 1007, 1007 and 1008 and that the default handlerWhat still equals 1007. After that, compiling the whole project will catch any reference I missed.